The hand-written JSON adapters reference the Kotshi null-error helper inconsistently: some call it with no import, others import it from paths like `kotlin` or the bare `se.ansman.kotshi` package. They should all resolve it from Kotshi's actual location so the module builds and required-field errors keep working.

In this adapter's fromJson, after reading, I check `_id` and `_name` for null and build up a StringBuilder called `error` by calling `appendNullableError(error, "id")` as a plain two-argument function, then throw a NullPointerException with the accumulated text. Nothing here imports that function, and the sibling adapters import it from places that are probably wrong. The helper is provided by Kotshi as an extension on a nullable StringBuilder under `KotshiUtils`, so I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `error.appendNullableError("id")`, assigning the result back to `error`. That keeps the existing control flow untouched.

The same import correction applies across every adapter in the set, including ones that had no import at all; any that call the helper in the two-argument form probably need the receiver-style call too, which I still need to check file by file. A test should pin down that a payload missing both id and name throws a NullPointerException whose message names both fields, and that one missing only name names just that field.